Two test classes each keep their own helper for reading the row labels of a ListView. One version waits for an adapter to appear, and the other treats a missing adapter as no rows. Callers of the shared packages helper can also get back a list that is not filled yet. I want one shared way for all tests to read rows. Package lists should be ready when handed back, so formation tests do not race the fragment.

Right now StandInTest.packages executes pending transactions and waits until the formation fragment exists. It then returns the package_list ListView straight away, before the list may have an adapter. FormationsActivityTest makes up for this in its private rows(ListView), which calls waitFor on the adapter before reading items. MainActivityTest has its own rows(MainActivity), which skips the wait and yields an empty list when there is no adapter. Both loops do the same thing, so the duplication invites drift. The waiting also sits in the wrong place: every caller of packages has to remember to wait.

I'll move the adapter wait into packages, so the list it returns is always filled. I'll lift a single rows(ListView) into StandInTest. It won't wait, and it returns no rows while there is no adapter. This keeps the main-screen behaviour, where an empty playbook list may legitimately have no adapter yet. MainActivityTest's helper shrinks to a call on the shared one. FormationsActivityTest drops its copy and the ListView import, and its package rows now come through packages. Existing assertions on tabs and rows should keep passing unchanged.